In FullListHorizontalButton, the fallback title text color is written as the raw hex literal 0xFF000000. That is hard to read at a glance. The default should say plainly that it is black, so the attribute handling is easier to follow and maintain. The color itself must not change.

When the titleTextColor attribute is missing, the constructor reads it with typedArray.getColor and falls back to 0xFF000000. That is opaque black, but a reader has to decode the ARGB literal to see it. A readable name would make the default obvious. The framework already has such a name, Color.BLACK, and it holds the same integer. Using it needs an import of android.graphics.Color next to the other graphics imports, and it means I don't need a private constant of my own. Nothing changes at runtime: layouts that set titleTextColor still get their own color, and layouts that leave it out still get black.

The nearby defaults, such as the dip2px sizes for text size and padding, are already readable, so I leave them alone. Other color defaults in this file may still use raw literals and are probably worth a look. A test, if any, would only need to check that a button inflated without titleTextColor still draws its title in opaque black.